The login tests currently drive the screens against a bare MockWebServer with hand-written canned JSON. They check request paths and form bodies, but they never show that the app works against a backend with real state. That means registered users, issued SMS codes, tokens and disabled accounts. They also miss whole flows: reaching password login and password recovery from the code-login screen, unknown-phone and wrong-code refusals, and re-login after logging out from the profile screen (job 7). I want these account jobs tested end to end against the stateful backend replacement, so that they catch real behavioural regressions.

Right now each test in the login suite starts a MockWebServer, points MyApplication.ALLSTHING at it, and enqueues fixed bodies such as a status 1 reply with user_id "42" and token "tok42". The test then pulls each RecordedRequest with a five-second timeout and sleeps and idles the main looper in a loop until the reply lands. The assertions are about wire details: "/api/login1_yzm.php", "mobile=13800000001", "system_version=2109". Since the replies are invented, a login that passes only proves the client echoes whatever the mock hands back.

The project now has a Backend helper that runs a server with a real database of users and sms rows. It can register a user, hand back the SMS code it issued, log someone in, and expose the shared prefs. So the suite should set up state through Backend and assert outcomes against that state. That means checking that Muser_id equals the id register returned and that Muser_token equals the user_token stored in the users table. A private token(mobile) lookup does that cleanly. Disabled accounts become a db edit, putting disabled=1 on the user row, rather than a status code I pick by hand. A lost connection becomes Backend.stop() rather than a 500. The net_hint and "数据请求失败！" toasts should still appear, though what stop does to in-flight calls still needs a check against Backend.

The hand-rolled takeAndDeliver and its sleep loop go away. Backend.settle() is the one place that lets requests finish and the looper drain, so click calls settle after every performClick. I'm making type, click, toast, started and open package-visible statics so other job tests can reuse them. started now returns the matching Intent instead of a boolean. That lets open build the launched screen from the intent the app actually passed, which matters for logout_Activity, where the phone is expected to be prefilled. The guide test keeps its direct looper idle because it makes no request.

Coverage grows in a few places. The authcode test merges into the code-login success path: register, request a code, check the "剩余Ns" countdown and the disabled button, then type Backend.smsCode and log in. A combined refusal test covers these cases:
- empty phone and empty code toasts
- an unregistered number gets "该手机号尚未注册！" and must leave no sms row
- "该账号还未注册！" on login with that number
- a wrong code
- a disabled account
- a stopped backend

For the wrong code I have to avoid accidentally typing the real one, so I pick "000001" if the issued code happens to be "000000".

Password login should now be reached from the code screen via tet_passLogin, with te_forgetPas checked to start RecuperarPas_Activity. The dnd pref should be "0" from the backend default, not the invented "1". The password refusal test adds a wrong password and an unknown account.

For logout I factor out confirmLogout, which taps but_exitPhone, checks the "是否退出当前账号？" title and confirms. Settings still has to clear Muser_id and mPass, keep the token, and open logout_Activity. Job 7 gets a new test. After logging out from MindMessage_Activity, the re-login screen shows the phone, asks for a code, and a fresh code logs in with the same user id. The token must differ from the old one and match the db, and MainActivity must open on page 1. That test pins down that the backend rotates tokens on each login, which is worth asserting explicitly.